The REST client can create and fetch challenges, but the challenged player has no way to decline one. A challenged player should be able to turn down a challenge through the REST service. The challenge's status should then read as declined for anyone who fetches it, so the challenger and the app can react.

Today the REST test suite covers creating a challenge and playing rounds, such as counting the challenged player's rounds won. A declined challenge is never exercised. The service interface probably needs a decline call that takes the challenge id, returns a body with an OK check, and is routed to the server's decline endpoint. The challenge status type needs a DECLINED value if it lacks one. The stub server probably has to honour the call too, and I still need to look at how it stores challenge status.

The test should follow the real flow. Anna logs in with email and password and challenges player 2 from player 1. Ben then logs in with his token and declines. That pins down that the decline is made by the challenged side, with that side's credentials. The test should assert two things: the decline response reports OK, and a fresh getChallenge for the same id returns DECLINED. Checking the refetched status, and not only the response, shows the change was really persisted.